The client chat fragment is hard to read and maintain. Chat types are compared against the bare numbers 1, 2 and 3 throughout. The voice-upload handler's name is misspelled. A local variable called `list` holds a single voice entry. An unused map is built in the lawyer-avatar click path, and the broker-deal payment bean is filled with redundant `as String?` casts. I want this tidied so the intent is obvious, matching the lawyer chat fragment's cleanup. Nothing the user sees should change: the same dialogs, guides, toasts and payment data must result.

The fragment branches on `chatType` in several places using raw integers. It checks `== 3` for the public chat room, where the "欢迎来到易法广场" banner is shown, the member bar does nothing and the member-bar guide is skipped. It checks `== 1` for single chat, where a "k" username with `XToast.consultationOrTender` gets the tender dialog and the more button is hidden. The more button is also shown for `== 2` and `== 3`. A customer-service avatar tapped outside single chat (`!= 1`) goes straight to a human via `addServiceConsult`. A reader has to infer from the comments what each number means, and that is why the code is fragile.

I'll replace each literal with the named constant for that type: `CHATTYPE_CHATROOM` for 3, `CHATTYPE_SINGLE` for 1 and `CHATTYPE_GROUP` for 2. The lawyer chat fragment is being converted the same way, so both screens read alike. Before relying on the constants, I need to confirm they really hold 1, 2 and 3. If any value differs, branches like the tender dialog or the chat-room banner would silently flip. Keeping the comparisons otherwise identical (`==` stays `==`, `!=` stays `!=`) is what keeps behaviour unchanged.

The smaller cleanups are local. `viceUpload` becomes `voiceUpload`. It is private and only reached from the `ITEM_VOICE_UPLOAD` branch, so the rename stays inside this class, but I'll still search for other references. In the voice bar code, the value picked by `firstOrNull { fileurl not empty } ?: it[0]` is one element, so naming it `voice` instead of `list` removes a misleading hint. In the lawyerId "126" branch an `extras` map is built and never passed to `startLawyerDetailNew`, so it can go. Building the map has no side effects, so dropping it changes nothing.

The broker-deal block casts every `brokerDealEvent.beanEvent[...]` lookup to `String?`. That only makes sense if the map's value type is wider. The casts are probably redundant because `beanEvent` is typed with string values, but I need to check its declaration. If it turns out to be `Map<String, Any?>`, removing the casts won't compile, and the right move would be to tighten that type rather than keep casting. With the casts gone, the `hxuserid` expression reads more directly. A present value has every "x" replaced by "y", and a missing value falls through the elvis to the same null lookup, so it stays null as the comment says. The `description` template still interpolates the raw `casemodel` lookup followed by "金额", just as before.

I considered a wider refactor, such as a sealed type or enum for chat types, or a helper that maps `beanEvent` onto `BreakDealToPayBean`. That would touch `JVBaseChatFragment` and whatever sets `chatType`, which is more than this cleanup needs. Named constants fit how the sibling fragment is being changed and keep the risk low.

Since the behaviour should be identical, tests should pin down the branches rather than new behaviour. For chat room, single and group values, a test should check visibility of the more button, whether the member bar click launches anything, and whether the member-bar guide is shown. A "k" avatar tap should call `addServiceConsult` only when the chat is not single. For the payment bean, a "12x" lawyerphone must give "12y" in `hxuserid`, a missing one must give null, and the other fields must copy straight from the event.